Several dialog callbacks in the waybill detail screen, and the request helper override in the base activity, use cryptic one-letter parameter names (d, w, v, lis). This makes the code hard to read and maintain. Parameters should carry descriptive names that match their meaning, with no change in behavior.

The callbacks rejectWaybill, onDialogDismiss and openContractDetail each take a DialogInterface and an int, but name them d and w. That hides the fact that they follow the usual dialog click signature of the dialog plus which button. The sendRequest override in FkhBaseActivity has a similar problem: it names its flag v and its listener lis. I'll rename these to dialog and which, and to silent and listener. The name silent is my reading of what the boolean controls, and it is worth a quick check against the parent BaseActivity's declaration so the name matches its real meaning.

These renames are local to each method. None of the bodies refer to the old dialog parameter names, and sendRequest only passes its arguments through to super. Callers and method references therefore don't change, and neither do signatures or types. No tests are needed beyond a compile. Existing dialog flows, such as rejecting a waybill and opening contract detail, should behave exactly as before.